PremiumFeatureHolder calls Kotlin runtime helpers under short, unclear names such as kotlin.s.m and kotlin.w.c.l. A reader cannot tell what they do, and they probably do not resolve against the standard Kotlin library the project builds with. The holder should use the readable, public standard-library calls for building its lists and for its null checks. It must behave exactly as it does now: it binds the same three feature cards, in the same order, with the same parameter checks.

The holder builds two parallel lists, featureIds and featureCards, with m.i(...). The constructor checks its view argument with kotlin.w.c.l.g, and bind checks the found header with kotlin.w.c.l.f. In bind's else branch, which handles the loop index going wrong, it calls m.o() and then throw null. From how they are used, these are probably the stdlib's list builder, parameter and expression null checks, and index-overflow throw, but the names alone say nothing. They are also not the public API a normal Kotlin dependency exposes.

I'll import Intrinsics and CollectionsKt and map each call to its public counterpart. m.i becomes mutableListOf, l.g becomes checkNotNullParameter, l.f becomes checkNotNullExpressionValue, and m.o becomes throwIndexOverflow. I'll keep the same argument strings ("view", "header") and leave the trailing throw null in place. The fields stay typed as List, so a mutable list works without other changes. I'm keeping each call in place rather than rewriting the lists as Arrays.asList or dropping the null checks, because a one-for-one swap keeps the behavior easy to verify. That includes the exception thrown when the constructor receives a null view.

The same calls appear in SpotFeatureHolder, AppPaths and MerchantHomeComponents. MerchantHomeComponents also uses kotlin.h.a for lazy holders and l.c for equality, so it needs the matching replacements in the same pass, and any remaining users elsewhere still need a look. A test should check that the constructor rejects a null view. It should also bind a holder and assert that each of the three cards gets the drawable and header text at its position, in order.